The codebase has its own one-argument callback type (m5.c_2 / functions.c_2, called through p()), and it sits alongside Kotlin's standard Function1. Draw callbacks, slider change handlers, result lambdas and toggles should all use Function1 and invoke(). That way they work with library code that expects the standard type, and callers do not need to cast between the two.

In BeforeAfterContent, the remembered divider and dots draw states are DrawStyleLambda instances (cases 7 and 8). They get cast to m5.c_2 and passed to androidx.compose.foundation.a_2.a along with the modifier. DrawStyleLambda is moving to implement Function1 and rename p to invoke, so these casts to m5.c_2 will stop compiling or will fail at runtime. The casts have to become Function1, and kotlin.jvm.functions.Function1 has to be imported.

I'm changing the cast, not wrapping the lambda in an adapter. The same migration happens in StyleUpdater, ResultLambda, FocusToggle and the slider call sites, and a single type keeps everything consistent. Probably a_2.a's parameter is, or becomes, Function1, so I still need to check that signature. The remember/composerImpl.g0 logic stays as it is, and so do the 0 and 6 flags. A test should check that the divider and dots still draw, meaning the lambda passed through is actually invoked with a draw scope and does not throw ClassCastException.